The day-report fragments (breath, heart, health) talk to each other and to their host screen through EventBus events identified by bare integers: 125, 126, 1024, 1020, 1021 and 1049. Nothing in the code says what each number means, except scattered comments. Nothing stops a typo, or two features picking the same value. I want every day-report event code to be a named, shared definition, used the same way by senders and receivers, with no change in behaviour. That makes the event wiring readable and keeps senders and receivers from silently drifting apart.

In this breathing day fragment, the chart's onValueSelected posts a BaseEvent with code 125 and the entry's x as data. The receiver checks for that same 125 to update the selected-point labels. Tapping reportDate sends 1021. The voice button sends 1020 with payload 8, and only when reportDay is loaded. Tapping llBottom sends 1049. The heart fragments use 126 for their selection, and the health fragments use 1024. All of them share 1020, 1021 and 1049. Each pair is matched only by eye, so the intent lives in comments like "125: selected chart point index".

I'll route every one of these through constants in EventCode under com.belririo.oldercare.util: EVENTBUS_REPORT_DAY_BREATH, EVENTBUS_REPORT_DAY_HEART, EVENTBUS_REPORT_DAY_HEALTH, EVENTBUS_REPORT3_PLAY_VOICE, EVENTBUS_REPORT3_DAY_CALENDAR and EVENTBUS_REPORT3_MODE_UPDATE_LOADING. I'll import EventCode in each fragment. A per-fragment private constant would be the obvious local fix, but 1020, 1021 and 1049 are shared across fragments and consumed by some host. A per-fragment constant would still leave each fragment with its own copy of the same number. A single shared holder is the only way to keep senders and receivers tied together. The payloads stay as they are: the voice index (8 here, 4 and 12 elsewhere), the empty strings, and the int x value. The guards stay too, such as the reportDay check.

The main risk is that these codes are caught elsewhere, probably in the report activity and maybe other screens. Those places may still compare against raw literals. So each constant must hold exactly the old value, or every consumer has to switch to the constant at the same time. I still need to search the project for the remaining literal 1020, 1021, 1049, 125, 126 and 1024 comparisons. A test should pin each constant to its former integer, and should check that a chart selection in each fragment still reaches its own receiveEvent branch. The comments that mention "125" and "126" by number will read oddly afterwards and are worth updating.